The base fragment stores its own simple class name in a field called mPackageName, but the value is not a package name at all. Rename the field so that it describes what it holds, and keep current behaviour exactly the same.

In onResume, BaseFragment sets mPackageName from getClass().getSimpleName(), and falls back to "Fragment_no_name" when that is null. A simple class name is the fragment's name, not a package, so the field name misleads anyone reading the visibility reporting that follows in onResume and possibly onPause. I plan to rename the private field to mFragmentName. I keep the assignment, the null fallback and the getUserVisibleHint() guard exactly as they are. Changing the value to a package or fully qualified name is not wanted, because whatever consumes this string probably expects the short name.

The field is private, so subclasses cannot reference it. I still need to update every other use inside this class, including the reads in the visibility reporting paths, so that none still points to the old name. A test should confirm that after onResume the reported name for a visible fragment is still its simple class name.